The back button in the top bar shows the Pro icon (ic_pro) instead of a back arrow. Users cannot tell it navigates up, and it looks like a second Pro button next to the real one. It should show a proper back icon.

Right now the BackButton composable is a gray-background IconButton whose onClick calls navController.navigateUpSafe(). Its Icon loads ImageVector.vectorResource(R.drawable.ic_pro), which is the same Pro artwork. The navigation works, but the button looks wrong. The mirror screen is about to get a TopAppBar that puts BackButton as its navigation icon and ProIcon among its actions, so the mistake would be easy to see there: two crown-like images in the same bar.

I am pointing the Icon at an ImageVector built in code, MyIcons.BackButton, from the project's my_icons package, instead of another drawable. Defining it in code means no resource lookup for this icon. The click handler and contentDescription = null stay as they are. I should check whether ic_pro is still used by ProIcon before anyone thinks about removing it. I should also check that the R import and the vectorResource import are still needed elsewhere in this file. A screenshot test of BackButton should show an arrow and not the Pro image.